Opening the profile does not show the signed-in user's picture. The avatar shown comes from the user's postal code. The jurisdiction user info step also needs one working route into the form builder. Loading, editing and saving a profile with a new picture should work end to end.

Right now SectionListMapper's invoke hands the list to ProfileViewModel.onJurisdictionsLoaded. The view model's own builder is the private onJurisdictionUserInfoLoaded, and onUserChanged reaches it through an inline lambda, so the mapper and the view model probably do not agree. I want one route. onUserChanged should build a SectionListMapper from this and the Load event, and the mapper should call onJurisdictionUserInfoLoaded. That means the method loses private and becomes package-level static, which only works if the mapper shares the view model's package, so I need to check that. The cast to List stays unchecked, as its comment says. The disabled-jurisdiction fallback should pass through the same mapper.

Separately, applyUser puts user.avatarUrl into the state's avatar slot. The mapper and local store keep the "avatar" key in User.email, and avatarUrl holds the postal code. So the avatar should come from email, and the comment should say why.

A test should sign in against the stub server, load the profile, and check that the form has the first name. It should then edit the name and phone, pick a picture, save, and assert the stored user keeps all three.